The import blocks in LanguageBindingInflater are out of order. Intrinsics comes before FunctionReferenceImpl, and ViewBindings sits in the project's databinding group instead of with the other androidx imports. I want the imports grouped and ordered consistently so the file reads cleanly and future diffs stay small. Behaviour must not change.

In LanguageBindingInflater the kotlin.jvm.internal imports list Intrinsics ahead of FunctionReferenceImpl, which is not alphabetical. androidx.viewbinding.ViewBindings is imported after databinding.FragmentLanguageBinding, away from the androidx.appcompat, constraintlayout and recyclerview imports. Nothing in the class depends on import order, so this is purely about making the header consistent. The same sort of import tidying is going on across other files, which mostly move Intrinsics into a later group, and the crop inflater gets the same ViewBindings move.

I'll swap the two kotlin.jvm.internal lines so FunctionReferenceImpl comes first. I'll move ViewBindings up to the end of the androidx block, leaving FragmentLanguageBinding alone in its group. I'm only reordering: no imports are added or dropped, and the blank-line grouping stays the same. There's no behaviour to test beyond checking that the class still compiles and inflates the language fragment as before.